The WeChat prepay task on the pay-and-buy screen still uses its own request wrapper and service call names. These no longer match the misc service interface or the WeChat SDK handle the screen now exposes, so the payment hand-off will not line up. It should fetch the prepay data through the service's current method and send a genuine WeChat SDK pay request, like the other WeChat pay tasks.

Right now doInBackground asks the misc service's getWechatPrepayInfo for the prepay JSON, passing the order argument and the local IP. onPostExecute then copies appid, partnerid, prepayid, noncestr, timestamp, sign and the other fields into a PayRequest and passes it to sendPayRequest on the helper returned by PaybuyActivity.getActivityHelper. That helper is becoming the SDK's IWXAPI, so the object has to be com.tencent.mm.sdk.modelpay.PayReq and the call has to be sendReq. The service lookup should go through getConfigValue with the same two arguments. The sibling tasks (WechatPrepayTask, PayCarWechatTask, WechatPayTask) are being aligned the same way, so I am following their pattern. I use the fully qualified SDK class name, as they do, rather than adding an import.

The parsing contract stays the same. A null result does nothing. A missing key raises JSONException, which is caught. A non-string value raises ClassCastException, which is not caught. The dialog is dismissed only after the request is handed off. A test should check that every JSON field ends up on the PayReq, that sendReq receives it, and that a parse failure leaves the dialog open.